The home screen fragment no longer fits the code around it. The banner presenter it uses has moved and been renamed. The network-retry listener on the network layout now has readable names. The fragment base class and the home view interfaces now use different callback names. As a result, the home screen does not build. Its view setup, error message and loading callbacks would no longer be called even if it did. The home screen should build again and keep working exactly as before: banners load, errors show as a message, and the network layout either opens settings or retries.

Today HomeFragment creates a BannerInfoPresenter from the old home book list package, gives it the class-name token and attaches it. It registers a NetWorkLayout.b listener whose single method is a(view, state). It overrides initView to look up the title, the list and the refresh layout. It overrides showMessageDialog to forward the text to activity.showMessage(null, message). It also has an empty onRequestFinished. Each of these is marked @Override, so once the presenter class, the listener type and the base and view contracts are renamed, every one of these spots breaks the build. The body of a renamed view callback would also simply stop being called.

The fix is to follow the new names rather than keep the old ones alive through bridging methods or aliases. Leaving both names would make it unclear which one the framework calls. The fragment switches to BannerPresenter from app.presenter.banner, still created with the activity, given the same token and attached the same way. The listener becomes NetWorkLayout.NetWorkClickListener with onNetWorkClick. initView becomes onViewInflated, which is probably the new hook in AppFragment; I still need to confirm that signature. showMessageDialog becomes showError, and onRequestFinished becomes showLoading3. That matches the hideLoading3 and showToast3 names the existing listener comment already refers to, and the pattern other screens now follow.

No behaviour should move. The listener body stays as it is: NET_NULL opens wireless settings and any other state retries. showError keeps calling activity.showMessage with a null title. showLoading3 stays empty, just as onRequestFinished was, so no new loading indicator appears. Because the old method is only renamed, its body keeps the same findViewById lookups, including the one layout id that comes from a different R class than the others. One subtle risk is an override that still compiles but is no longer reached. I need to check that no stale initView or showMessageDialog stays behind without @Override, and that the new names really match what HomeView, the list view interface and AppFragment declare.

Other implementers of the same contracts need the same renames. The banner presenter's callers elsewhere probably need the new import too. For testing, the first check is that the module compiles. Beyond that, I want to pin down that onViewInflated runs and binds the views, that a banner load still fills the banner list, and that a server error reaches the activity message. I also want to confirm that tapping the network layout in the NET_NULL state opens settings while the NET_ERROR state triggers a reload.